When a burst run builds its report model, the model comes back from the factory without being initialized. Callers then start navigating the data right away. The burst context should hand out a model that is ready to use. Closing the burst context must also still work for a model that was never initialized.

Right now getReportModel lazily builds _reportModel through ReportModelFactory.getInstance, passing the burst definition's SAS report, BatchExecution.getIQService() and BatchExecution.getQueryConnector(). It stops there, so whoever receives the model gets one that is probably not initialized. Since callers navigate the data immediately, I'll call initialize() right after creation, inside the same try. That way a ReportModelException from initialization gets wrapped as an OutputManagementException, just like a failure during construction. I prefer doing it here over having every caller initialize, because the context owns the model's lifecycle.

That affects closeReportModel. If initialize throws, _reportModel is already assigned but uninitialized. A later closeReportModel would then call close() on a model that holds no data. I'll guard the close with isInitialized() and keep the existing warn-on-exception handling. Other files probably need isInitialized on the model interface, which I still need to check. Tests should pin down that getReportModel returns an initialized model, that an initialization failure surfaces as OutputManagementException, and that closing after that failure does not call close().